After a save is refused because the barcode already belongs to another article, marking that article as a favourite also writes the refused name and barcode to the database. A refused edit must leave the stored article unchanged, apart from the favourite flag.

The edit form probably copies the typed name and barcode into the article object being edited before it checks whether the barcode is unique. When the check fails, the user sees the non_unique_barcode dialog, but the object has already been changed. The favourite action then probably saves that whole object, so "Lager" and the taken barcode "111" get stored even though they were refused. I could undo the field changes in the failure branch. That breaks easily. I would rather check the values first and apply them only after they pass, or have the favourite toggle change only the flag on the stored record. Either way, the refused values must never reach the object that gets persisted.

The test should store Beer with no barcode and Cola with barcode "111". It then edits Beer to Lager with barcode "111", saves, and checks the dialog message. Next it clicks action_favorite and reads Beer back from the provider. It should assert that the favourite flag is true, the name is still "Beer", and the barcode is still null.